Several problems in InnerCell need fixing. When `calc` is true and a cell reference pulls in a non-numeric value, that value goes into the expression unquoted, so evaluation fails or gives wrong results. Cell references and parameter references should be handled the same way. If no `split` attribute is set, the joined text contains the literal "null" between rows. When it is set, a trailing separator is left after the last row. If no style manager is supplied, the style is null instead of the default. Separately, the parameter from one match can carry over to the next. These bugs produce wrong report output and crashes.

In getMsg, each pattern match sets `p` inside the loop, but `p` is never cleared first. If the parameter class lookup or instantiation fails for one match, the `p` left over from the previous match is still used, which gives a wrong substitution. I'll set `p = null` at the top of each iteration. DefaultCell has the same loop, so it needs the same reset. The cell-reference branch inserts `""+data.get(row, col)` as raw text. The parameter branch in DefaultCell already quotes non-numeric values when `flag` (the `calc` attribute) is set. The cell-reference branch should use the same rule: if the value doesn't match `\d+(\.\d*)?` and `flag` is true, wrap it in single quotes after passing it through escapeScriptString. That method is private now, and DefaultCell should use the same escaping instead of writing its own, so I'll widen it to package-private.

In initData, `sb.append(...).append(getAttributes().get("split"))` appends the string "null" when the attribute is missing. It also always leaves one separator after the last row. I'll append an empty string when `split` is absent. After the loop, if the buffer is non-empty and `split` exists, I'll cut `split.length()` characters off the end. An empty data source leaves the buffer empty, and the length check guards that case. The style expression returns null when `sMar` is null. The copy and assign calls below then get a null style. It should fall back to Style.getDefault(). The same ternary appears in DefaultCell, GroupCell, GroupHeadCell, FormulaCell and LevelCell, and LevelCell doesn't check for null at all. They all need the same fix.

Tests should check four things. With `calc` on, a string cell value is quoted and escaped, and a decimal value is left unquoted. A missing `split` produces no "null". A given `split` leaves no trailing separator. A null StyleManager doesn't throw.